Contact and user names can be missing, but the contacts adapters say the name is never null. Activities like UserListActivity are also written against the header setter method rather than a Kotlin-friendly form. The user list and contacts screens should handle absent names and compile cleanly against the updated adapter API.

Right now UserListActivity's anonymous ContactsIndexAdapter returns entity.name from getUserName, which is declared as returning a non-null String. That contract is probably too strict: a ContactsModel name can plausibly be absent, and forcing non-null either hides the gap or risks a crash at the Kotlin boundary. So I am widening the abstract getUserName in ContactsIndexAdapter, and in ContactsAdapter, to return String?. That means every override has to follow, and this activity's override changes its signature to match. Whatever consumes getUserName inside the adapters probably needs a look to make sure it copes with null, for instance when building the index or a display label.

The header call changes from setShowHeader(false) to the property form, isShowHeader = false, as ContractsActivity does too. That assumes the adapter exposes a matching getter and setter pair, which I still need to confirm. setShowDivider stays a method call. A test should check that a contact with a null name shows up in the list without crashing.